The WeChat share in the share dialog decides whether a share went to Moments or to a friend by comparing its argument against the literal value 1. That is brittle and hard to read. The analytics event should be tagged by checking the actual WeChat scene constant instead.

Right now shareToWeChat takes an int named flag. It compares flag with 1 to choose between the "朋友圈" and "微信好友" labels for the Set.share.CK analytics event, and then passes the same value to req.scene. The comment says callers pass WXSceneTimeline, which has the value 1, for the timeline. So the code quietly depends on that constant's numeric value. The name flag also hides that the value really is a WeChat scene.

I'll rename the parameter to scene and compare it against SendMessageToWX.Req.WXSceneTimeline. That keeps the branching the same but ties it to the SDK constant. I'm not adding a separate enum or boolean, because the value is already passed straight through to req.scene, and mapping it twice would just add overhead. Any scene other than the timeline, such as session or favorites, still falls into the "friend" label, as it does today. Callers should be checked to confirm they pass the SDK constants. A test should confirm that passing WXSceneTimeline reports the Moments label and that req.scene matches the argument.